The SSL key manager wrappers are still built on the deprecated com.sun.net.ssl API. They need to work with the standard javax.net.ssl types so that key managers can be fed into a standard SSL context. That would let our client and server socket factories be set up from our own properties, and it matters because the old package is obsolete and does not fit current JSSE.

This KeyManagerFactory wrapper holds a static com.sun.net.ssl.KeyManagerFactory delegate, takes one in its protected constructor and names that class in the @see of getInstance. getKeyManagers reads com.sun.net.ssl.KeyManager objects from the delegate and wraps each one in a com.melrolio.net.ssl.KeyManager. The whole chain is tied to the legacy com.sun.net.ssl API. The new socket factory utility I want will pass our wrapped key managers into an SSLContext, and it will hand out standard SSLSocketFactory and SSLServerSocketFactory objects. So the delegate types need to be javax.net.ssl.

The simplest fix is to swap the delegate's type for javax.net.ssl.KeyManagerFactory and the array type for javax.net.ssl.KeyManager. I keep the wrapper, its static-field design and the melrolio KeyManager wrapping as they are. The other KeyManagerFactory implementation has the same structure and needs the same swap. The melrolio KeyManager wrapper, TrustManagerFactory and SSLContext wrappers probably need a look too, since they likely still take com.sun types. The delegate lives in a static field, so the new utility should build a context and take its factory while holding one lock. A test should start a local HTTPS server, point the security-directory system properties at test key and trust stores, and check that a client fetch through the new factories succeeds. It must restore the saved system properties afterwards.